The beautify edit screen has fallen out of step with the shared pieces it depends on, and probably no longer builds. The base activity and the app-config object it reads now live under other names. The style adapter exposes its selection callback differently. The view model hands out its process and report states through accessor functions. The dialog helper takes differently named arguments. The app name arrives as a string resource. The screen should build again and behave as before: same retry and explore-more choices, same reward-ad prompt, and a readable app name in the feedback email subject.

Today the edit activity imports `base.BaseActivity` and `navigation.FeatureNavigator`. It registers its item callback through `beautyAdapter.setOnItemSelected`. It reads `viewModel.processState` and `viewModel.reportState` as properties. It calls `showDialogAction` with `actionResult`, `onActionCancel`, `onActionSave` and `isCancelable`. The collaborators it talks to have moved on: the base activity is now plain `AppCompatActivity`, the navigator role is filled by `appconfig.BaseCommonConfig`, the adapter's `onItemSelected` is an assignable property, and the state flows sit behind `getProcessState()` and `getReportState()`. I keep the existing names `BaseActivity` and `FeatureNavigator` as import aliases, so the rest of the class and any references typed against them stay as they are. Renaming every use would only widen the edit.

The dialog call needs the most care because it is behaviour, not just a rename. The dialog helper now speaks of `type`, `onPositiveClick`, `onNegativeClick` and `cancelable`. In the server-error dialog the old cancel callback retried generation and the save callback went to explore-more. I put retry on the positive click and explore-more on the negative click, and keep the dialog cancelable. In the watch-ads dialog the reward-ad call likewise moves to the positive click, with `onActionSave` still invoked from the ad's completion callback, and the dialog stays cancelable. I still need to confirm that `showDialogAction` places these on the buttons users expect. The older comment above the server-error call talks about cancel and save actions, so it probably needs adjusting to match.

`getAppName()` now returns a string resource id rather than text. Dropping it straight into the email subject would put a number there, so I resolve it with `getString` first. The rest of the subject, " - Beautify|" followed by the current style, stays the same, and so do the image path and `packageNameProvider`. The order of `flowWithLifecycle` before `distinctUntilChanged` on the process-state flow stays, so a state re-emitted on re-collection is still not handled twice. Other callers of the old adapter setter, state properties or dialog argument names probably need the same treatment and still need a look.

A test should pin down the following. On the server-error dialog, the positive button retries generation and the negative button opens explore-more. On the watch-ads dialog, the positive button shows the reward ad and only then runs the save action. Both dialogs can be dismissed. The feedback email subject starts with the resolved app name text, not a resource number.